The Current tab test only covers one happy path: Anna's home system with a battery, shown in the device's default imperial units. Several behaviours users rely on have no test. A system without a battery must not show battery or device entries it lacks. An offline system must show only that it is offline. A dismissed announcement must stay gone after the app restarts. Temperatures must follow the user's chosen unit system, over the locale, and switch live when the setting changes. Without tests, regressions here go unnoticed.

Right now the single test builds its own AppRunner, sets it online, logs Anna in, launches, waits up to 60 seconds for MainActivity with "Production" on screen, and reads values after their labels. Every new scenario needs the same start-up steps, some with a different user, a different selected system, or no fresh login at all. Copying that block four more times would be noisy. So I make AppRunner a JUnit @Rule, since it is an ExternalResource, and pull the start-up into one helper. The helper logs in and launches when a user is given, stores the selected system when one is given, and waits for a chosen text. The existing test shrinks to one call. I drop the explicit online(true) call, and I still need to check that the rule leaves the runner online by default.

To select a system before launch I get SelectedPrilaRiaIdRepository from the Hilt AppComponent. I reach it through ElrotecApplication's generatedComponent and call setSelectedPrilaRiaId inside runBlocking. SettingsRepository comes the same way for the units test. A small component() accessor keeps those casts in one place.

For the battery-less system, Barn makes 13800 W and uses 950 W, so 12850 W go to the grid and the tab shows "12.8 kW". Waiting until "Barn" appears does not mean the flow values have loaded. So I wait again until "To grid" reads that value, then read the texts afresh. Only then do I check that none of the battery labels, the battery safety information, or the two devices appear. That last check matters because the battery control card now replaces the old snackbar hint for systems with a battery, and it must not leak onto Barn. The offline case logs in as Emil. The offline marker carries no text to wait on, so I need the Compose node with the test tag energy_flow_offline. That node must exist, and "Production" and "Consumption" must be absent.

Finding a tagged node needs a helper. I walk the front activity's decor view breadth-first and collect the unmerged root semantics node of every view that is a ViewRootForTest. Then I search those semantics trees breadth-first for a matching TestTag, and return null if none matches. Clicking invokes the node's OnClick action directly, then settles the runner. This avoids needing a text label on the close button, which only has the tag close_button_msg-101.

The restart case is the trickiest. After dismissing "New tariff view" and waiting for it to vanish, I launch again without logging in. The helper then only waits, this time for "Update firmware". That card comes from the same announcement sources, so once it shows, all sources have been read, and the dismissed one should still be missing. A plain relaunch is only a real restart if the old activities and their view models go away. Otherwise stale in-memory state could hide a missing persisted dismissal. AppRunner therefore has to destroy and drop all running controllers when an intent carries FLAG_ACTIVITY_CLEAR_TASK.

The units test sets METRIC before launch, over the US locale, and expects "54.5 ℃" after "Hot water". It then switches to IMPERIAL while the screen is open and waits for "130 °F". That pins down that the tab follows the setting live, not just at start.